Several Kotlin files import RxJava 3's `Observable` under the alias `Observable2`. One file even imports `javax.inject.Singleton` as `Provides` and annotates a class with `@Provides`. These aliases hide which type is really in use and suggest a second Observable type that isn't there. They also make the code harder to read, search and review. The goal is to have these files refer to RxJava types and annotations by their real names, with no change to behaviour, so readers and tools see exactly what is used.

Right now the dialog controller imports `io.reactivex.rxjava3.core.Observable as Observable2` and uses `Observable2` in every type annotation and factory call. That covers the `defer` that builds `dialogState`, the `getDialogState()` return type, the `rentedVehicleObservable` getter, both `combineLatest` calls and the `just(DamageReportingDialogState.Hidden)` fallback. The alias adds no information. It names the same rxjava3 class, and the "2" suffix wrongly hints at RxJava 2 or some separate type. `ObservableSource` in the same file is already imported plainly, so the file mixes the two styles.

The fix is to drop the alias and import `Observable` directly. I considered keeping an alias with a clearer name, but nothing in these files imports a competing `Observable`, so there is no clash to avoid and the plain name is the simplest option. The same cleanup applies to the other files that use the alias: the how-to-charge visibility provider, the trip interactor, and the vehicle location and offline rented vehicle interfaces. In each one the alias should give way to the real name.

The connectivity provider needs particular care. There `@Provides` is really `javax.inject.Singleton`, so renaming it to `@Singleton` keeps the same annotation and its scoping, and it no longer reads like a Dagger module method annotation. Interfaces such as `VehicleLocationSource` change only their spelling, and the underlying type is identical, so implementers elsewhere should compile without edits. Any implementer that has its own `Observable2` alias probably needs the same rename to stay consistent.

No runtime behaviour changes: the deferral, `distinctUntilChanged`, `share`/`shareLatest` and combine semantics all stay as they are. The existing tests should pass untouched, and a clean compile is the main check. A new test would only repeat what the compiler already verifies.